Several repository worker paths hand back an opaque placeholder, `xt3.a`, as their "nothing to return" result. Anyone reading these kinds, or code that inspects what they return, cannot tell what that value is without tracing it elsewhere. I want every such path, and the doc comment describing them, to use Kotlin's standard Unit singleton by its real name, across this worker and the related UI lambdas. Kinds that already pass through another result must keep doing so. Success and failure reporting must keep its current behaviour, and the returned object must stay the same instance as before.

Today `RepositoryWorker.invoke` binds `xt3.a` to a local `unit` and uses it as the result for every kind except 5, 7, 8 and 11, which pass through whatever `t` returns. The resumed body does the same. Kinds 0, 3, 7 and 9 keep a local `unit`, while kinds 1, 2, 4, 6 and the tail of 9 return `xt3.a` directly. In kind 5 and the default branch, `xt3.a` is also the success value stored in `outcome`, and a caught `Throwable` becomes a `RunCatchingFailure` instead. The doc comment repeats the opaque name, so it tells the reader nothing.

The need here is readability. The name `xt3.a` says nothing about what it is. In a related screen it is assigned to a variable typed `Unit`, so it is probably the Kotlin Unit singleton under an unclear alias. Writing `kotlin.Unit.INSTANCE` states the intent at each return site. It also makes plain that these kinds produce no meaningful value, unlike the pass-through kinds.

I could add an import and write `Unit.INSTANCE`. Another option is to keep the local `unit` variables and change only their initialisers, which would shrink the edit. I prefer the fully qualified name at every site, including the direct returns. It needs no import, it cannot collide with any other `Unit` in scope, and it reads the same in every file I touch. I keep the local `unit` variables where they already exist, because those branches refer to them in several places and renaming them gains nothing. I rewrite the doc comment too, so that it names the same value the code returns.

The main edge case is identity. Callers of a continuation-style method may compare results by reference, for example against a suspension marker or against Unit itself. If `xt3.a` were ever a distinct object from `kotlin.Unit.INSTANCE`, those comparisons would change meaning. Before relying on this I need to confirm what `xt3.a` is initialised to. The `BoxedResult` outcomes in kind 5 and the default branch depend on the same assumption, since code unwrapping them will now see `Unit.INSTANCE` as the success value. The pass-through kinds 5, 7, 8 and 11 keep returning `t`'s result. The `null` paths elsewhere, such as an unknown status in `ChannelItemContent`, remain outside this change.

The same substitution belongs in the other places that return this placeholder: `ChannelItemContent`, `SourceSelectionScreen`, the many `LambdaDispatcher` cases, and probably more files with the same pattern. The point is consistency, so that no reader meets both spellings. Whether `xt3` can then be dropped entirely depends on its other members and remaining uses, and that still needs a look.

Tests should pin down that each non-pass-through kind returns an object that is reference-equal to `kotlin.Unit.INSTANCE`, both from `invoke` and from the resumed body. They should cover kind 5's cache restore and the default branch's callback on success, where the outcome is Unit. A throwing callback or a failing restore should still yield a `RunCatchingFailure` carrying the thrown exception. A check that kinds 5, 7, 8 and 11 still return `t`'s result unchanged would guard the pass-through contract described in the doc comment.